The Moshi JSON adapters in the messaging model package still call helper classes with unclear names, such as `ShareTarget` and `BlntDialog`. These sit in packages like `collections` and `util`. They are used to get an empty annotation set and to raise the "unexpected null" and "missing property" errors. The names say nothing about their purpose, and they do not match the library the adapters depend on. `DropdownFormOptionJsonAdapter` should use the standard Kotlin and Moshi helpers instead, like the sibling adapters. Parsing behaviour and error messages must not change.

Today `DropdownFormOptionJsonAdapter` gets its String adapter by calling `moshi.adapter(String.class, ShareTarget.emptySet(), "value")`. For failures it throws `BlntDialog.unexpectedNull` and `BlntDialog.missingProperty`. The adapter reads "value" into the `value` field and "name" into the `name` field. A JSON null fails at once with unexpectedNull, using the labels "value__"/"value" or "name"/"name". A field that never appears fails after endObject, and value is checked before name. Those imports come from packages whose names are unclear. The same set of adapters (GradeInfo, DropdownFormComponent, InteractiveVideoData, SearchDataRequest) is being moved to the real library entry points.

I am swapping the imports for `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`. The call sites change to match: `SetsKt.emptySet()`, `Util.unexpectedNull` and `Util.missingProperty`. Those are the helpers Moshi's generated adapters call, so their signatures should match the current usage exactly. I am not writing local helpers or passing `Collections.emptySet()`, because then this file would differ from its siblings. I leave the `intrinsics.Intrinsics` import alone in this pass. It probably deserves the same look later, but it is outside this task.

The argument order does not change: the property name first, then the JSON name, then the reader. The order of the checks does not change either. So the error text should still mention "value__" versus "value". A test should check four cases: a null "value" and a null "name" each raise a JsonDataException from unexpectedNull; a missing "value" is reported before a missing "name"; unknown keys are skipped; and a valid object round-trips. The other adapters not covered here still need a look to be sure no `ShareTarget` or `BlntDialog` references remain.